The Hertz reservation link opened in a Chrome tab carries pickup and dropoff dates and times in the URL. These are written with the device's locale, so on a phone set to French, German or another non-English language the month abbreviation and AM/PM marker come out localized. The Hertz booking page probably cannot parse those values. The link should carry English month names and AM/PM on every device, regardless of the user's language setting.

In getTSTReservationUrl I build four SimpleDateFormat instances ("dd", "MMM", "yyyy" and "h aa") with no locale argument, so they pick up the device's default locale. The comment above them even says so. "MMM" and "aa" are locale-sensitive. On a French device the month becomes something like "janv." and the marker may not be "AM"/"PM" at all. The booking URL expects English tokens, so reservations likely fail or prefill wrong for non-English users. The fix is to pin every formatter to Locale.US and import java.util.Locale. I could pass the locale only to the month and time formatters, since "dd" and "yyyy" are mostly numeric. But some locales use non-ASCII digits, so I pin all four for consistency. I leave the time zone as the device default, because pickup is computed from the local Calendar and should stay in the user's local time. The comment needs updating to say the US locale is used with the default zone.

A test should set Locale.setDefault to a non-English locale such as French or German. It should then check that the generated URL contains English month abbreviations like "Jan" and an "AM"/"PM" marker with ASCII digits.